Several Robolectric test classes each carry their own copy of the same two small helpers. One opens one of the app's SharedPreferences files by name. The other downloads a URL's body as UTF-8 text, the way a web view would load it. The copies have drifted apart. Some are static and some are instance methods, one goes through a stored application field, one is named read and another fetch, and one test inlines the whole stream-reading block. These should live in one place that every test uses, so that a fix or change to either happens only once.

Right now StoreTest declares a static prefs(String) that calls RuntimeEnvironment.getApplication().getSharedPreferences(file, 0), and a static read(String) that opens new URL(url).openStream() and decodes readAllBytes() as UTF-8. It uses read in setUp to seed store_cat and twice in the card payment test: once for the form page and once for the submitted result. ProfileTest, CnyTest, LoginTest and ActivationTest each define their own prefs. LianLianTest defines prefs on its app field and has a static fetch with the same body as read. ProfileTest writes the try-with-resources inline for the redeem offer. AppRun.page also reads a URL the same way before stripping tags. The same code sits in many places with nothing tying the copies together.

AppRun already collects the shared plumbing for running screens against the backend, so I'll put a public static prefs and a public static fetch there. Each test then imports them statically. I'm keeping the name fetch rather than read because LianLianTest already uses it and the word says what happens. I'm also keeping the mode argument 0 and UTF-8 decoding so that behaviour doesn't change. A base test class would be the other obvious route, but the tests run under RobolectricTestRunner with their own setup. Static imports from an existing helper class are lighter and need no change to class hierarchies. AppRun.page can then call fetch inside its existing try and keep its catch, which turns an exception into a "(page url: exception)" string, so it still never throws.

In StoreTest this means dropping the SharedPreferences, InputStream and StandardCharsets imports. I keep java.net.URL, because the payment test still resolves the form action against the page with new URL(new URL(page), ...). The read calls become fetch, and domain() stays local. In LoginTest the RuntimeEnvironment import goes away once its prefs is gone. LianLianTest still needs StandardCharsets and URI for other code, so only InputStream and URL leave it. One edge case is LianLianTest's prefs going through app rather than RuntimeEnvironment.getApplication(). That is probably the same Application instance, but it's worth a glance. fetch keeps throws Exception, so callers that already declare it are unaffected.

Nothing in the app's behaviour changes, so the existing suites are the check. The store's category seeding, the card form submission, the redeem offer contents and the LianLian pages should read exactly as before. Each test class should compile against only the shared helpers, with no leftover local copies shadowing them.